The navigation lambda that opens the animal screens (new birth, new animal, remove animal, order ear mark, died animal, animal list, AMA animal info) is hard to read. Every case declares a throwaway Class variable, stashes the unit result in a local, calls the navigator, then returns the local, which buries the one meaningful thing each case does. Each case should read at a glance as "navigate to this screen and return." Behaviour must not change, and the other cases should stay untouched.

In NavigateLambda.invoke, cases 0 through 6 all follow the same four-step pattern. Each assigns the activity class to a local such as navClass0, assigns p_2.a to a local named unit, passes the class to navigator.invoke, and returns unit. The locals add nothing. The class literal is constant, and p_2.a is a static field read, so it makes no difference whether it is read before or after the navigator call. The only observable action is the navigator call and the returned unit value. The default branch, which works with F_2 and V_2.f0, differs from the others and is out of scope for this cleanup.

I plan to inline both locals. Each case becomes a call to navigator.invoke with the class literal, followed by returning p_2.a directly. I considered folding the seven cases into a lookup array of classes with a single call site. That would change the structure more than a readability pass needs. It would also mix table-driven dispatch with the default branch's separate logic, so I'm keeping the switch. The same tidying is going into StartActivityLambda (named intent flags instead of a magic number) and SortOrderLambda (dropping redundant Boolean locals and renaming eventSink to viewModel). This change belongs with that work.

One edge case I have to respect is evaluation order. It only matters if reading p_2.a has side effects, such as class initialisation. Since p_2.a is probably the unit singleton, this is unlikely to matter, but I'll keep it in mind. A test should invoke each index 0–6 and assert two things: the navigator received exactly the expected activity class, and the returned object is p_2.a.